A referral link whose id is not a number, such as letters or an empty value, should not get in the way of signing in. The raw id should still be recorded, then ignored, so the user reaches the main menu as usual. Admins should still see their admin rows.

Opening the app from a share link takes the id query value and stores it in TinyDB under referral_mosque_id before showing LoginActivity. The existing test checks only the numeric path, where "0" ends up stored. Nothing covers an id like "abc" or an empty one. I suspect the sign-in path turns the stored value into a number to attach the referral. With a non-numeric value that would likely fail and stop the user from reaching MenuSampingActivity. I still need to check where the value is read.

I would rather have the point of use skip a value it cannot read than clean the link up on arrival. That keeps the stored value exactly as received, and the test should pin that by asserting the raw id, the empty string included, after each launch. Both bad ids run in one loop, so the second overwrites the first. Then an admin signs in, and the test waits for adminMenu to be visible. That shows the whole flow finished and the role-based rows appeared, not just that nothing crashed.